The exam screen works, but its code is hard to read and maintain. Names are misspelled (creatDialog, strartTimer, getDetailses, postion). Others say nothing: a boolean called b pauses the timer, an int called pass holds the wrong-answer total, and names like naya, raju, dar and tt are unclear. Local TextViews called s hide the field s that holds the selected answer. There are leftover no-op calls, and a bare number is passed as a window feature. Please clean this up so the next change is easier and safer to make. The app should behave exactly as it does today.

Most of what makes this activity confusing is naming. The field s holds the option the user picked, but onCreate, both button handlers, getDetailses and the timer runnable each declare their own TextView s. In the Submit handler, one of those locals sits inside the same block that reads and clears the field s, so the reader has to work out scope to know which s is meant. I'll give each label a name for its role. That means timeLabel for textView1, scoreLabel for textView2 and qLabel for textView0. After that, s only ever means the selected answer.

The fields get the same treatment. The timer thread checks b and skips counting while it is false. createDialog clears it, and dismissing or cancelling the dialog sets it again. timerRunning says exactly that. pass counts every wrong submission and feeds the "Wrong answers" line, so wrongTotal fits it and matches the doc comment next to wrong. I'll also fix the misspellings: creatDialog, strartTimer, getDetailses and the postion parameter. Inside the JSON loop, dar, raju, tt and d become mainHead, subArray, optionValues and question, and naya becomes previous_answer_lay. I'll update the doc comments that mention the old names at the same time.

Some lines do nothing at all. i.getStringExtra("p1") throws its result away, and so does dialog.getWindow(). The path local is only ever set to name, so am.list can take name directly. json_data.getString("optns") already returns a String, so calling toString() on it adds nothing. Comparing against question.getAnswer() should not need toString() either. I still need to check that Question.getAnswer() really returns a String before dropping that call. The plain 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE, so I'll import Window and use the constant. The comment saying it must come before setContentView stays where it is.

I'm keeping this a rename and tidy pass on purpose. I could also restructure the timer loop or the way questions are rebuilt, but mixing that into a rename makes both harder to review. Any change in behavior should be its own piece of work. So the control flow stays exactly as it is. That includes the order in which wrong is checked and reset, the empty catch in onCreate, the timer starting even when loading fails, and the way minutes are displayed.

The risky part is the public and protected names. wrong, wrongTotal, count, s and timerRunning are public fields, and initialization, getDetails and startTimer are public methods. Anything else in the project that reads pass or b, or calls getDetailses, strartTimer or creatDialog, will stop compiling. That could be another activity, a subclass or a layout onClick attribute. A layout attribute would only fail at runtime, not at compile time. I need to search the whole project for each old name before I finish. Anything I find gets the new name too.

Tests should show that nothing visible changed. Loading a folder should still show "Q:1" and "Score:0", and "Time:0 min/1hr" at start. A correct submit should raise the score. Every wrong submit should add one to the "Wrong answers" total in the score dialog, with the score penalty applied on the same schedule as before. The timer should stop advancing while the score dialog is open and resume after a tap or back. The info alert should still show with no title bar. These cases cover every renamed field and method, so a missed reference would show up as broken behavior.